The FCM listener service that shows question and message notifications and sends read receipts has fallen out of step with the rest of the app. It builds notifications and reads the incoming message through short, unclear calls that don't say what they set. Its on/off check uses old Config flag names. Its receipt request passes arguments in a different shape from the other PostCodeTask callers. The service should use the support library's named notification builder, read the current Config flags, and send receipts the way the other callers do, so it builds with the project and its receipts arrive intact.

The service receives a RemoteMessage, casts the application context to Config, and calls message.a(). It then takes getData(). It returns early when the flags say messaging and push are both off, or when the data string is empty. Later it posts a receipt through PostCodeTask, and two methods build notifications. Both builders are typed ah.d from android.support.v4.b.ah. The whole setup is a chain of calls named a, b, c and d, finished by a(). None of those names say what they set, so the only way to check the notification is to guess from the argument types.

My plan is to move to android.support.v4.app.NotificationCompat. I'll read each call by its argument and replace it with the named setter:
- a(drawable) becomes setSmallIcon, and a(CharSequence) becomes setContentTitle.
- b(text) becomes setContentText, and a(true) becomes setAutoCancel.
- a(Uri) becomes setSound, and b(1) becomes setPriority.
- the three-int a call becomes setLights, and a(PendingIntent) becomes setContentIntent.
- a("event") becomes setCategory, and c(1) becomes setVisibility.
- d(color) becomes setColor, and the final a() becomes build().

I'll keep the order and the values exactly, including the two setSound calls and the literal 1 for priority and visibility. That way the visible behaviour doesn't change. The first builder shows the question string as title and the passed title as text; the second shows title and message. The IDs stay 4 + id. message.a() becomes getFrom(). Its result is discarded now and stays discarded.

The early-return condition has to follow Config. Config probably exposes messagingDisabled and notificationsEnabled in place of messagingEnabled and pushEnabled, and I still need to confirm that in Config itself. To keep the meaning "both off", the first operand loses its negation and becomes config.messagingDisabled. The second stays !config.notificationsEnabled. The && still binds before the || with the empty-data check, and the existing comment says so.

sendReceipt needs care. Today it calls executeOnExecutor(THREAD_POOL_EXECUTOR, msgId, method, tab_position), so msgId is the first task parameter. The other PostCodeTask callers, as I understand them, pass the executor itself as the first element through execute. PostCodeTask then reads id, method and mode from the slots after it, so this caller's arguments land one index off. I could change PostCodeTask to read from index zero, but that would mean touching every other caller. Matching them here is the smaller step. The cost is real: plain execute runs on the serial executor, so receipts can now wait behind other AsyncTasks. The old comment promised the opposite, so I'm rewriting it to say why the executor appears among the parameters. It's worth checking how PostCodeTask indexes its params before settling this.

Elsewhere, BackgroundPuller carries the same ah.d and ah.f fields. Those move to NotificationCompat.Builder and NotificationCompat.InboxStyle, and its comments refer to onResponse. Any remaining users of the support.v4.b package probably need a look as well.

For tests, I want to pin down four things:
- Each builder posts a notification with the expected title and text, auto-cancel on, the content intent attached, and ID 4 + id.
- Nothing is posted and no receipt is sent when messaging is disabled and notifications are off.
- An enabled flag lets processing continue.
- The arguments PostCodeTask receives from sendReceipt put msgId, "received" and 0 at the same indices as the other callers' arguments, so the request carries the right message id.